Closing the details pane in the BluePages window sets the shell to half its current width, whatever that width is. If the user has resized the window, or the details pane opened without the shell being widened, closing the pane leaves the window much narrower than it was before. Closing the details pane should return the window to the width it had before it was widened for the details, and leave it alone if it was never widened. The window also leaks resources: the shared person image's resource stream is never closed, and each click on the Back or Forward history buttons builds a new menu that is never disposed.

Right now `resize()` grows the shell to `SHELL_WIDTH_BIG` by `SHELL_HEIGHT` whenever it is narrower than 1000 or shorter than 630, and does nothing otherwise. The closing branch of the details toggle sets `detailsOpen` to false and then sets the width to the current width divided by two, keeping the height. The comment above it assumes the shell went from 500 to 1000, and that assumption is the bug. If the user was already at least 1000 wide and 630 high, `resize()` never widened anything, yet closing still cuts the width in half. If the user dragged the window between opening and closing, the halving is relative to that new size. Repeated toggles keep shrinking the window.

What should be undone is whatever `resize()` actually did, so I want to remember the width at the moment it grows the shell. I'll add an int field, `widthBeforeResize`, that starts at -1 to mean nothing was recorded. In `resize()`, inside the existing grow condition, I record the current width only if nothing is recorded yet. That way a second `resize()` call while the pane is still open doesn't overwrite the first width with 1000. The close branch then restores that width only when the field is non-negative, keeps the current height, and resets the field to -1. When `resize()` left the shell alone, closing leaves the width alone too, which is what I want. I considered computing the restored width from `SHELL_WIDTH_SMALL`, but that ignores whatever size the user actually had, so remembering the real width is better.

One edge case is the height: `resize()` may also grow the height to 630, and I'm not restoring it. The existing close code keeps the height, and I'll keep that behaviour. Another: if the user enlarges the window while the pane is open, closing still snaps the width back to the recorded value. That is acceptable and matches what "undo the widening" means. I should probably check other callers of `setSize` or `resize()` in the project, but the toggle is the only place in this class that shrinks the shell.

While in here I'll fix two leaks. `PERSON` is built from `getResourceAsStream("person.gif")` and the stream is never closed. I'll move that into a small static `loadImage` helper that closes the stream in a finally block and ignores any `IOException` on close. The image still gets created with `Display.getCurrent()` at class load, so the threading requirement in the existing comment stays the same.

The Back and Forward `SelectionAdapter`s each build a fresh `Menu` on the shell at every click, and nothing disposes the old one. Menus parented to the shell live until the shell dies, so they pile up. Each anonymous adapter can keep a `lastMenu` field and dispose it, if it is still alive, before building the next one. Disposing at the next click rather than right after showing the menu is simpler, because the popup is still visible and its items' listeners still need to work after `widgetSelected` returns.

For tests, the key check is that starting at 500 wide, opening and then closing the details pane gives 500. Starting at 1200 by 700, opening and closing leaves 1200. Calling `resize()` twice before closing still restores the original width, and a second open/close cycle behaves the same as the first. It would also be worth checking that repeated Back/Forward clicks leave only one live menu per button.